In the add-store screen, emptying the search box sometimes does not reset the store list. If a clear was already flagged as done but a keyword search is still active, the list stays filtered. Emptying the input should always return the full, unfiltered list.

In afterTextChanged, when both the edited text and seek_nr are empty, the clear path runs only when isClearSearch is false. That path removes any pending REQUEST_CODE_CLEAR message and sends the clear right away. The flag guards against sending duplicate clears. The problem is that isClearSearch can be true while keywords still holds a search term. In that state the guard skips the reset, and the filtered results stay on screen.

I don't want to drop the flag entirely, because repeated empty edits would then fire needless clears. Instead I'll widen the condition: go ahead when the flag is unset or when keywords is non-empty. If the flag is set and no keyword remains, nothing changes. The comment above the block gets a line noting that a keyword still in use is always cleared. A test should set isClearSearch true with keywords non-empty, empty the field, and expect the clear to be sent. With keywords empty and the flag set, nothing should be sent.